Several Kotlin activities, including the privacy password screen, set switch state and progress-ring values through Java-style setter calls such as setChecked(...). This reads unidiomatically and triggers IDE "use property access syntax" warnings. The calls should use Kotlin property syntax while behaviour stays exactly the same.

In loadData the privacy screen sets three SwitchDuck views: pattern and number password switches show on when gesturePwd or privacyPwd is not null or empty, and the touch-ID switch shows on when isTouchId equals 1. Each value is passed to setChecked. SwitchDuck probably exposes isChecked/setChecked as a getter/setter pair, so Kotlin allows assigning to isChecked directly. Writing `isChecked = ...` calls the same setter with the same argument, so the three conditions stay exactly as they are.

The same cleanup applies to the other activities: the custom-background toggles in both skin editors, setColor on SkinBgView, and setPresent/setReport on ProgressCircle, which become color, present and isReport. Only the call syntax changes, so no extra logic is needed. I still need to check that each of these setters has a matching getter, because Kotlin only offers property syntax when it does. No new test is needed beyond confirming that the switches still load the right state and the rings still draw as before.